The Robolectric tests that talk to the local API server each carry the same boilerplate. Each one starts an ApiServer on a free port, points the app at it, and stops it afterwards. They also lean on a separate social helper class whose sign-up, upload, sign-in and wait helpers duplicate those the explore tests already use. The interactions test should drop its own server lifecycle and that second helper set, sharing one place for server setup and one set of helpers. Its fave/unfave and comment checks must behave exactly as before.

Today InteractionsTest keeps its own ApiServer field. In @Before it calls ApiServer.start(0) and hands the server to Social.useServer. It then signs up "ana", uploads "Sunset Bay" as her and signs in as a freshly signed-up "ben". @After stops the server. Every wait and every setup call goes through Social. StreamFaveTest, NotificationsTest and SearchTest repeat the same start/useServer/stop dance almost word for word. Social probably duplicates much of what the explore test helpers already offer.

The need is consolidation. I want one base that owns the server's lifetime and exposes it to subclasses, and one helper class for signing up, uploading, signing in, waiting and acting on the API. This test should then extend the shared server base from Explore and call Explore's signUp, upload, signIn and waitFor. Its @Before keeps only the scenario: ana, her panorama, and ben signed in. The @After and the server field go, along with the ApiServer and After imports. The test still reads `server` directly, for comments(env) and for the setup calls. So the base has to expose the server as a field subclasses can reach, at least protected.

One ordering detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before my setUp signs anyone up. That only holds if the base's @Before method does not share the name setUp. A same-named method here would override it and the server would never start. I still need to check the base's method names. The same applies to tearDown, which I am deleting here anyway.

I could instead keep Social and make it a thin facade over Explore. That would leave two names for the same thing and keep the useServer indirection alive. Dropping it is cleaner, since the other server-backed tests are moving to Explore at the same time. Social-specific calls like fave, comment and get become generic Explore calls in those files. This test needs none of them, only the three-argument upload taking a title. I should confirm Explore keeps that overload alongside the richer one SearchTest uses. I also need to confirm that Explore.signIn sets up the app the same way Social.signIn did, and that the server base points the app at the server as Social.useServer did. Otherwise the activity would talk to the wrong place.

The static texts helper here stays as it is, because NotificationsTest calls InteractionsTest.texts. The open helper is untouched. Once every test has moved off Social, it should probably be deleted, but only after a search for remaining callers.

As for what the tests pin down, the assertions themselves do not change. The fave test still checks that each tap moves both the server's like count and the on-screen count between 0 and 1, and that ben's name appears and disappears on the pager. A third tap must fave again. The comment test still checks that the posted text reaches the server verbatim, appears as "ben Lovely light #sunset", sets the comment count to "1" and clears the input, and that a freshly opened screen lists it. These now also rely on the shared base giving each test a fresh, running server. Running the class on its own and alongside the others should show no state leaking between tests.